The order verification screen calls the refresh layout through opaque single-letter methods, and it calls the keyboard helper by a name that no longer matches it. These calls should use the readable, named APIs that the other list screens are moving to, so the screen builds and reads clearly.

In OrderVerifyActivity the response handler ends the pull-to-refresh state with refreshLayout.g() and refreshLayout.h(). It then sets the no-more-data flag with refreshLayout.j(hasMore == 0). The scroll listener dismisses the keyboard through InputUtils.hideSoftInput. The letter names hide what each call does. The other screens are being switched to finishRefresh, finishLoadMore and setNoMoreData, so these calls probably no longer match the layout API they depend on. I am mapping g to finishRefresh and h to finishLoadMore, following the neighbouring screens. Each call keeps its present position and order. The condition stays hasMore == 0.

The keyboard call becomes InputUtils.hideKeyboard with the same arguments. It stays inside the existing try/catch. I still need to confirm that hideKeyboard exists in InputUtils with the signature this call uses. Behaviour should not change: one refresh, then a load-more, should still stop both indicators. The no-more-data footer should still appear when has_more is 0. Scrolling should still hide the keyboard.